The list-state parameter of `ViewHelpers.d` is typed as the cryptic `A.s_2`, so its signature doesn't say what it actually takes. It should be typed as Compose's lazy list state. Then readers and callers, such as the restart lambda, can see the contract plainly.

`ViewHelpers.d` is a composable over a lifecycle owner and a list state. `ComposeLambda` restarts it in case 2. Its second parameter is declared as `A.s_2`. The name is unclear, but the surrounding code treats that value as a lazy list's state. The selection handlers, for example, hold it as `layoutInfo`. I want the parameter declared as `LazyListState` so the signature is self-describing.

This is a type rename at the signature, not a behaviour change. The body still ends the restart group and schedules the restart the same way. Every caller has to change with it, or the build breaks. The cast in `ComposeLambda` case 2 needs to become `LazyListState` too. The other holders of the same object should move together so the types line up: `ItemSelectionUpdater`, `PointerSelectionInput`, `ScrollSelectionHandler` and `findLongValueAt`. Other call sites probably still need a look. Compiling the project is the main check. A test could confirm that the restart lambda still passes the state through unchanged.